The orders job test leaves two controls on the order screens unchecked. Nothing confirms that the basic order panel's max-volume control fills in the volume that the free margin can buy. Nothing confirms that "Order settings" on the limit/stop screen opens the order settings. Either one could break unnoticed. The test should exercise both, the way a user would reach them.

Right now the test places a sideless order and asserts that nothing reaches the dialog or the book. It then types "12" on the keypad of BasicOrderPanel2 and confirms a 12 Lot order. The max-volume control on that panel never gets touched. Later, on the limit/stop screen, the test goes straight to the LeaveOrderPanel clicks without opening "Order settings". I'll insert the max-volume step before the keypad typing. The step touches the control at R.id.js with SettingsJobTest.touch, so it gets a real finger touch and not a performClick. It then waits, through AppRun.runUntil, for the volume EditText at ug/jt/hl to read exactly "1000", which is probably what the fake broker's free margin buys.

The fill may arrive asynchronously after a margin query, so I poll with a 5000 ms limit. A single read could miss it. Running this before the keypad step matters: typing "12" next has to replace the maxed value, and the 12 Lot confirmation then shows that it does. For settings I'll tap "Order settings", wait for the dialog to contain "Default volume", and close it with "Close" so the LeaveOrderPanel clicks run against a clean screen.